This web-banner screen still relies on helper classes with opaque package names for three jobs: debug logging, the quick double-tap guard on the back button, and opening the bind-phone screen. Sibling screens are being moved onto the project's shared string utility and the standard utilcode logging and activity-launch helpers. This screen should follow, so the codebase depends on one readable set of helpers. The screen must behave exactly as before: the same URLs logged, the same jumps for "center", "bind" and "shop", and rapid repeat taps on back still ignored.

Right now ActivityNewActivity logs the banner URL, each finished page and each intercepted URL through LogUtils.log with messages joined by CommonUtils.concat. The "bind" branch of shouldOverrideUrlLoading opens BindPhoneActivity with IntentUtils.jump. onViewClicked returns early when CommonUtils.isFastClick(view) reports a repeat tap. The package names of these helpers are unclear and tell a reader nothing. ActivityActivity, SetPwdSuccessActivity, CalvaNoFragment and the bind-phone dialog listener are switching to app.util.StringUtils and the com.blankj.utilcode.util classes, so leaving this screen on the old imports would keep two parallel helper sets alive.

The swap is mostly mechanical. LogUtils.log becomes LogUtils.d from utilcode, which logs at debug level. The concatenation moves to StringUtils.concat. IntentUtils.jump becomes ActivityUtils.startActivity(BindPhoneActivity.class). I'm leaving the other branches on plain startActivity(new Intent(mContext, ...)). The "shop" jump needs an "id" extra of 2. "center" could move too, but that isn't needed, and keeping it limits the change. BaseActivity keeps its current import, because the sibling activity does the same.

The part that needs real care is the click guard. The call sites elsewhere are moving to StringUtils.isValidId(view) in the same spot, and this screen should match them. But the early return only stays correct if that method returns true for a too-fast repeat tap and false for a first tap. The name doesn't say that, so I still need to read its body. If it actually checks whether a view id is valid, every back tap would be swallowed. Then the guard would have to use something that truly detects fast taps, and the sibling call sites would need the same fix.

Tests should pin down these behaviours. A single tap on ll_back reaches the switch, and an immediate second tap is dropped. An intercepted URL containing "bind" opens BindPhoneActivity. "center" and "shop" still go to TicketRecordActivity and to MainActivity with id 2. A "bookItem.mifengyuedu.cn.list" URL still finishes the screen. Log output only needs a spot check that the messages keep their text.